Registration checks the password against a hard-coded length of 6 in three separate validation paths. Nothing ties this to the password length enforced when a user changes their password, so the two screens can drift apart and accept or reject different passwords. Registration should enforce the same minimum length as the change-password flow.

RegisterPresenterImp validates the password in three places. Two are nested inside one branch and the third is in a separate method that also checks lastName. Each one shows a password error when the field is empty and calls showInvalidPasswordError when the length is under 6. That 6 is a magic number repeated three times. The same rule probably exists in the change-password code, and if someone edits it there, registration silently keeps the old limit.

ChangePasswordPresenterImp is expected to expose MIN_PASSWORD_LENGTH as an accessible static constant. I still need to check that it exists and what value it holds. I'll compare against that constant in all three spots and keep the strict less-than, so a password exactly at the minimum still passes. I'm not adding a new shared constants class, because pointing at the existing one keeps the change small. If the constant's value is not 6, registration behavior changes, so a test should pin down the boundary. A password one character below MIN_PASSWORD_LENGTH should trigger showInvalidPasswordError, and one exactly at it should pass, in each of the three paths.